The deviation repository implementation is out of step with the code it depends on. It imports the form-engine business object from the wrong package, calls attachment sync with an argument list that no longer exists, asks the database for report keys that are now built elsewhere, and observes the job through a method that has been replaced. The status filter also needs the forwarded-form check, and today it is private to the repository. The repository should build and behave as before against the current APIs, so signing, PDF generation and deviation status keep working.

Right now `generatePdf` passes `orgNumber`, `jobId` and the signature to `pdfGenerator.syncAttachments`. `AttachmentSync.syncAttachments` takes only `(version, jobID)`, and it is being made internal so the repository can call it. I'll drop the signature from that call. `generatePdf` keeps the `signatureAsBase64Png` parameter because the `Ds2DeviationRepository` interface still declares it, but the parameter goes unused here. The first parameter of the sync method is named `version` while I pass `orgNumber`. That still needs a look to confirm it really means the org. The `FormEngineBO` import moves from the `core` package to `model`.

The report-key path calls `skogdataDb.buildReportKey` with the signature, the network flag, the trade order number and the supplier name. Building that key now belongs to `EgenkontrollService`. I'll call it there with the same four arguments rather than keep a database-side wrapper alive. `watchIsDeviationPresent` feeds `skogdataJob.observeJob(officialJobId, orgNumber)` into `DeviationStatusFlow`, and `watchActiveJob` takes its place with the same argument order. The argument order should be checked against the new signature, because both parameters are plain strings and swapping them would compile without complaint.

`FilteringCollector` currently calls `filter.checkFormForwarded(jobDb)`. That is being renamed to `isFormForwarded`, and the filter is probably this repository, passed in as `this` to `DeviationStatusFlow`. So `isFormForwarded` has to go from private to internal. I'd rather reuse the one rule than copy the `skipsProductionCheck` and `ProducedAndForwarded` condition into the collector. Tests should cover a few things. `generatePdf` should forward org and job to the sync. The report key should come from the service with the job's trade order number and supplier. `isFormForwarded` should be true only when production is not skipped and the service type is `ProducedAndForwarded`. The collector should emit produced-and-forwarded for those jobs ahead of the harvester branch.